When the album list is emitted more than once, the photo picker's pager keeps piling up pages. Each new emission adds another set of album pages beside the old ones, leaving duplicate or stale tabs. The pager should show exactly one page per album from the latest list. It should also not set a pointless offscreen page limit when there is only one page.

In the observer's onNext, `albums` is reassigned to the new list. `fragments`, though, is never emptied, and the loop appends a fragment for each album. A second emission therefore leaves the old fragments in place, and the pager ends up with duplicate or outdated pages. The comment even states the mismatch: albums replaced, fragments appended. The simplest fix that keeps `fragments` in step with `albums` is to clear `fragments` at the start of onNext and rebuild it, rather than trying to diff or reuse existing entries. The adapter probably needs to be told about the change after the rebuild, and I still need to check how the adapter and tabs pick up the new list.

The offscreen limit is set to `fragments.size() - 1` whenever the size is above 0. With a single fragment that limit is 0, which is probably below what ViewPager accepts and would get raised to its default anyway. So I only set the limit when there is more than one fragment. A test should emit two album lists in a row and check that the fragment count equals the second list's size. It should also cover a one-album list.